Match results are ordered inconsistently around the week wrap. A 7 before a 1 ranks 7 first, but a 1 before a 7 ranks 1 first, and 2 versus 1 comes out backwards. The ordering should be symmetric. Also, after switching the expanded group, the adapter's match lookup should reflect the newly expanded group instead of staying stale.

compareWeek tries to push values 1 and 2 after values of 6 or more, probably so the early days of a new week sort after the end of the previous week. The left >= 6 branch remaps right 1 or 2 to 8 or 9. The left <= 2 branch is wrong, though: it remaps right only when right is also at most 2. So left 2 and right 1 becomes 2 - 8 = -6 and 2 sorts before 1, while left 1 and right 7 is never remapped, so 1 sorts before 7. That contradicts the left 7, right 1 case and makes the comparator asymmetric. A sort can misbehave with such a comparator. The fix mirrors the first branch: when left is at most 2 and right is at least 6, remap left to 8 or 9. The Javadoc should describe the symmetric rule. A test should check that compareWeek(a, b) and compareWeek(b, a) have opposite signs for pairs such as (7, 1), (6, 2) and (1, 2), and that values from 3 to 5 compare plainly.

Separately, setExpandedGroup updates expandedGroupPosition but does not refresh the match index. That index probably depends on which group is expanded. I should call rebuildMatchIndex right after the position is set and before liveController is notified, so lookups see the new group.